In the HelpThongBao fragment, the WebView that shows the help notice is held in a one-letter variable, `w`. That makes the setup code in `onCreateView`-style inflation harder to read and search. Give the variable a descriptive name. How the page is configured and loaded must not change at all.

The fragment inflates `R.layout.helpthongbao` and looks up `R.id.webView`. It then configures the view through a local named `w`: initial scale 1, JavaScript on, overview mode, wide viewport, outside-overlay scrollbars with fading turned off. Finally it loads the notice URL inside a try block that swallows any exception. Every one of those calls goes through `w`, and the name says nothing about what the object is. The comments above the block already explain the zoom and error behaviour, so the variable name is the weak spot.

I'll rename the local to `webView`, matching the resource id, and update each use, including the `loadUrl` call inside the try. I'll keep the cast, the settings, their order and the empty catch exactly as they are. This is a readability change only. `webView` doesn't clash with the `WebView` class used for the scrollbar constant, because Java tells the two apart by case. The name is local, so nothing outside this method needs to change. There is no behaviour to test beyond checking that it still compiles and loads the same page.